The shop repository's cache readers check whether stored JSON is present using a helper called `r_2.e`. That name says nothing about what it checks, so the null-versus-parse decision is hard to read and review. The same unclear helper names appear in other parts of the app. I want these checks to call the utility library's plainly named string-emptiness helper instead. Behaviour must not change: a missing or empty cached entry still yields null, and corrupt JSON still yields null rather than throwing.

Four methods follow the same pattern: getPaymentSetting's reader, getPaymentTerminalConfig, getOperateSetting and getShopSetting. Each reads a string from PreferenceStore with "" as the default. If `r_2.e` accepts the string, the method returns null. Otherwise it calls GsonUtils.fromJson and maps any exception to null. The comment there already treats a corrupt entry like a missing one. So the gate is clearly meant to be an "is empty" check, but the name `r_2.e` does not say so. I will use StringUtils.isEmpty from the same blankj utility package, which the file already imports from for GsonUtils. Before swapping, I still need to confirm that `r_2.e` really means empty (null or zero length) and not blank. Otherwise strings made only of whitespace would change path.

I considered Kotlin's own isNullOrEmpty, which would do the same job. The sibling files are moving to StringUtils as well: the login repository, the application's log-filter loading, the string-resource helpers and the payment channel names. Staying with the library keeps the project consistent. isBlank is not an option, because it would quietly change which inputs reach the parser. A whitespace-only value still goes to GsonUtils.fromJson, and the try/catch means that path cannot throw out of these methods.

Only the import and the four call sites in this file change. The other unclear names across the project, such as `f`, `a_2` and `ec.g0_2`, are already replaced in the sibling files by device, activity and dispatcher helpers. Tests should cover each getter with three inputs. An absent or "" preference should give null. A malformed JSON string should give null without throwing. A valid JSON string should give the matching model.